The entry-creation contract uses names that hide what the calls do. The logistics screen fills its order number from a callback named like a status notice. It gets the new order's senid through a generic message callback, and it submits the order through a method named like a count update. The presenter also reports add and remove results through each other's callbacks. The names should describe the real operations and results so the screens can be followed and changed safely.

Today `onCreateView` calls `loadRelated("in")`. That ends in `getEnterOrderStatus`, and the string comes back through `onNotice`, which `CreateLogisticsFragment` writes into `orderNumberEt`. So the "status" is really a generated order number. Submitting calls `updateCount(orderNumber, logisticsNumber, shipper)`, which creates an enter order. The result reaches `onMessage`, which forwards the senid to `scanCallback.onCodeScanned`. The comments in both the fragment and the presenter already explain that these names mean something else, which is a good sign the names are wrong. I will rename the contract methods instead of adding more comments: `generateNumber`/`onNumberGenerated` and `createEntry`/`onEntryCreated`, with parameters named `type`, `enid`, `expressId`, `company` and `senid`.

Because this is an interface change, every implementer has to change with it. That means the presenter, this fragment and `CreateEntryFragment`, whose bodies for these callbacks stay empty. I will also check for other implementers across the project. While in the presenter, I am fixing `removePart`, which reports through `onAddResult`, and `addPart`, which reports through `onRemoveResult`. I am also aligning the parameter names with the contract. Runtime behaviour in this fragment does not change: the same repository calls run and the same values land in the same places. The missing null check on `scanCallback` is outside this change. A test should check four things: the generated number fills the order number field, the created entry's senid reaches the scan callback, and add and remove each report through their own callback.